The dependency-injection factory for GetShopBundle holds its providers under names that do not match what they supply. The BackgroundExecutor provider is called apiProvider, the ThreadScheduler provider is called cacheProvider, and the ViewHelper provider is called postExecutionThreadProvider. Anyone reading or debugging the factory has to check the generic type to learn what each field really is, and the wrong names invite mistakes when the wiring is edited. The fields and the constructor and create parameters should be named after the types they provide. This should match the sibling use-case factories in the collocation code, and behaviour should not change.

GetShopBundleFactory takes four providers: CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper. It stores them and, in get(), passes each provider's value in that order to the GetShopBundle constructor. Only the first is well named. dataRepositoryProvider is at least plausible for the CollocationApi. The other three names (apiProvider, cacheProvider, postExecutionThreadProvider) describe neither an API, a cache nor a post-execution thread. They look like names carried over from an older template whose dependencies were different. The names are misleading, but the order and the wiring are correct.

The fix is a pure rename to backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, applied to the fields, the constructor parameters, the assignments, get(), and the static create method. I am keeping dataRepositoryProvider as it is. It is not as wrong as the others, and renaming it would widen the change beyond the clearly misleading names. I am also not reordering parameters or changing types. Either would change the constructor signature's meaning for callers, and the goal is readability, not a new contract.

The same mislabelled trio appears in GetSpuV2sFactory, GetBundleFactory2 (which builds a VipInfoUseCase), GetBundleIdsFactory, GetJsonDetailFactory and probably more factories built from the same template. I am renaming them all together so the factories stay consistent with each other. Parameter names in Java are not part of the call signature, so callers of the constructors and of create() should compile unchanged. Still, I should search for any reflection- or string-based reference to the old field names. If these factories are regenerated by an annotation processor, I need to check that the generated output will not overwrite the edit.

Since behaviour is unchanged, the useful test is that GetShopBundleFactory.create(...).get() builds a GetShopBundle whose collaborators are the exact instances from each provider, in the right positions. That pins down that the rename did not accidentally swap two arguments. A full build of the module should also confirm that nothing else referenced the old names.